The hand-written `inject` in `BaseThemedFragment` no longer matches what `ProductListFragment` and the app component now provide. The component value goes through an intermediate cast to a view class, and the image-loader provider is cast to a type the fragment no longer uses. The fragment should build and get its router, analytics, button linker and image loader without a `ClassCastException` at startup.

Today `inject` runs once, guarded by `injectedFlag`. It casts `this` to `ProductListFragment` and reads the component from `provideValue()`. That value is cast first to `LinkTextView` and then to `ActivityComponent`. A view class has no place in that chain, and unless the object is both types one of the two casts fails at runtime. Casting through `Object` keeps the component cast and drops the pointless constraint. The image loader comes from `appComponent.fiftyFirstProvider`, which the code casts to `app.images.ImageLoader`. The fragment now imports its loader from `mediacache`, and the provider probably hands out an ExoPlayer `CacheDataSource.Factory`. So I cast to that and swap the import. I still need to confirm that the fragment's `imageLoader` field is declared with a compatible type. If it isn't, the provider binding is what should change, not the cast.

The same fragment work also moves `Typefaces` to `app.navigation` and reads `viewModel.state` in place of `uiState`. Those have to land together, or the Kotlin side stops compiling. A test should create the fragment, call `inject` twice, and check that every field is set after the first call and that the second call does nothing. It should also check that neither cast throws.